In DownloadManagerProvider, the parameter of buildCacheDataSourceFactory is named v4dataSourceFactory, which says nothing about its role. It should be renamed to describe what it is, the upstream source the cache falls back to, so the method reads clearly. Behaviour must stay exactly the same.

Right now buildCacheDataSourceFactory takes a DefaultDataSourceFactory named v4dataSourceFactory and hands it to setUpstreamDataSourceFactory on a new CacheDataSource.Factory. The "v4" prefix is unclear and hides that this argument is the network/upstream side of the cache. The rest of the chain stays as it is: the given Cache, a FileDataSource.Factory for cache reads, a null cache-write sink and FLAG_IGNORE_CACHE_ON_ERROR. I'm renaming the parameter to upstreamFactory to match the setter it feeds.

This is one of several local-variable and parameter renames across the codebase that replace opaque names with descriptive ones. I'm keeping the type, the signature shape and the builder chain unchanged. A parameter name in a private static method is not visible to callers, so no call site needs updating, and Java doesn't bind arguments by name. No new test is needed. Existing download/cache behaviour just has to keep working, and a compile is the real check.